When a trainer picks an alternate food for a meal item in the alternate-food sheet, the meal item has nowhere to keep what was picked. The food type, serving size and unit, category, meal id, item number, alternate text and the equivalent raw, protein, carbs, fat, calories and unit values are lost after the sheet closes. The meal item should carry these values on the device, so the chosen alternate can be shown and used later. This matters because otherwise the trainer's choice is lost.

The nested meal item class in DietPlanMealListDO maps what the server sends, including the alternateFoods list under its @SerializedName, and exposes getters such as getAlternateFoods. Nothing on it describes a single alternate that the user has chosen. So when the sheet returns a selection, probably as the new MealItemDO with its category, serving, macro and equivalent strings, the caller has nothing on the item to copy those values into.

I plan to add plain String fields to the meal item, each with a setter: foodItemType, servingSize, category, mealId, servingUnit, mealItemNo, alternateText, and the six equivalent values. I will leave them without @SerializedName because the server sends none of them. A short comment will say they are set only on the device. I could instead hang a whole MealItemDO off the item. Flat strings, though, match how the rest of this class stores values, and readers only need these few. The names do not line up exactly with MealItemDO: foodType becomes foodItemType, and equivalentUnits becomes equivalentUnit. The copying code has to pair them with care. The fields stay null until something is picked, so any display code must handle null.

Other code also has to change. Wherever the sheet's result comes back, the setters need to be called on the right item. That lookup probably uses the stored mealId and the position and mealPosition that the listeners pass. A test should pick an alternate and check that every field matches its source value, including the two renamed ones. It should also check that items with no pick keep null. If the item is passed between screens through Serializable, the test should check that the values survive that trip.